DownloadHelper's path and duplicate checks take a `monitor.DownloadMonitor`. The project is moving to the real library types, and the rest of the download code now uses the FileDownloader library's thread-pool monitor interface. These checks need to accept that same monitor so callers can pass it directly and the code compiles.

Today `checkAlreadyDownloaded` and `checkPathConflict` in DownloadHelper both take a `DownloadMonitor pathChecker` from a local `monitor` package. Other code in the project is moving off local wrapper types onto the real library ones. The permission helpers switch to AndPermission's `Permission.Group`, and the refresh activity calls SmartRefreshLayout's real methods. For downloads, the matching library type is FileDownloader's `com.liulishuo.filedownloader.IThreadPoolMonitor`. So I retype both parameters and replace the import. I am not adding an adapter, because a bridge class would keep the wrapper alive for no benefit.

The behaviour stays the same: a null filename or path still skips the path check. What I still need to confirm is that `IThreadPoolMonitor` exposes the methods these bodies call on `pathChecker`, such as whether a given model is downloading. I also need to update every caller to pass that monitor and drop `DownloadMonitor` if nothing else uses it. A test should show that a downloading model still dispatches its message, and that a conflict is still reported for another id that targets the same path.